When rows in the banner list are rebound, for example while scrolling or when the data is refreshed, each banner gets tied to the fragment's lifecycle again. Observers pile up on recycled views. Each banner should be registered with the fragment lifecycle once, however many times its row is bound.

In bindItem, each call sets a new ImageAdapter and a CircleIndicator on binding.banner. It then calls addBannerLifecycleObserver(fragment) and start(). Because RecyclerView reuses row views, the same banner instance passes through bindItem many times. Every pass adds another lifecycle observer for the same fragment. This probably means repeated start and stop callbacks and references that keep growing for as long as the fragment lives.

I want to remember which banner views are already registered and skip the call for those. A WeakHashMap keyed by the view fits this, because entries drop out once a view is collected, so the adapter does not keep dead rows alive. Using the return value of put as the "first time" test keeps the check to one step. The adapter, indicator and start() calls still run on every bind, since their content changes per item. I have not tried removing observers on recycle, because it needs extra hooks. A test should bind the same holder twice and confirm that addBannerLifecycleObserver runs only once.